The booking screen's voucher step talks to a backend address typed directly into the code, and other screens (packages, new booking, subscription details, history, version check, Facebook login, vehicle lists) do the same with several different hosts. This makes it impossible to point the app at one environment, such as staging or production, without hunting through every file, and some screens likely end up calling the wrong server. All API calls should go to one configurable server. Separately, the booking step's view lookups use an unclear resource id class and should use the standard layout ids.

Today BookingStep1New inflates booking_step1_new and item_booking_adons and looks up every child view through R.id_2, for example R.id_2.package_name_tv, R.id_2.vehicle_layout and R.id_2.addon_remove_ib. What id_2 is meant to be is unclear. The layout ids these views are declared with are probably generated under the normal R.id class, so I want the lookups to go through R.id. That way each findViewById call resolves against the ids the layouts define and is not tied to a second id namespace. The names stay exactly the same; only the class they are read from changes.

The bigger problem is the voucher call. applyVoucher, or whatever builds the request near the bottom of the class, posts its JSON body to a full URL written as a string literal. Other screens apply vouchers the same way, but their literals name different hosts. The same spread shows up for the vehicle list, bookings, payment, order, service records, system info, Facebook login and the car manufacturer and model lists. Because screens name different hosts, a build can send a voucher to one backend and the booking it belongs to to another. Switching environments means editing a dozen strings by hand, and missing one goes unnoticed.

I will build every one of these URLs as Constants.SERVER plus the path, and import com.calrador.mobile.customer.data.Constants wherever the class does not already reach it. I thought about giving each area its own base constant, such as a booking base and a vehicle base. That would just keep the current split under new names, though, and nothing here suggests the paths need different servers. A single base keeps one switch point. I also considered a shared request helper that takes only the path. That would touch the headers and client setup in every caller, which is more than this fix needs, so I leave the builders as they are and change only the url argument.

There are a few edge cases. Every path starts with a slash, so Constants.SERVER must not end with one, and I need to check how it is defined. Some existing paths contain a double slash, such as "/api//systeminfo", "/api//loginwithfacebook" and "/api//carmanufacturer/list". I keep them exactly as they are, so the only change in behaviour is the host. The car model list still appends lookupParentId after the path. SubscriptionDetailsActivity's TERMS_URL is a static final that now depends on the constant. That is fine as long as SERVER is a compile-time or class-initialised value, but I should confirm that the terms page is really served from that base.

Beyond the files I am editing, I need to search the project for any remaining full-URL literals on the old hosts so none are left behind. The booking flow also checks ServiceBookingActivity2 and hero booking mode. Those checks stay untouched, and so do the Content-Type and Accept headers on each request.

A test should inflate booking_step1_new and check that each field the constructor reads is non-null, with the addon row views resolving the same way. For the network side, I would point Constants.SERVER at a mock server and check that applying a voucher from this step sends a POST to "/api/Voucher/apply" with the expected JSON body. Similar checks for one GET caller, such as the vehicle list, would show the base is shared across screens.